The lending error handling, starting with LoanAmountReducer, is full of casts like `error.errorDetail as ParcelableMaintenanceDetail` placed right after an `is` check that already proves the type. These casts are redundant noise and probably raise "no cast needed" compiler warnings. Clean them up so the code reads simply and the build stays free of warnings, with no change in behavior.

In LoanAmountReducer, each maintenance branch tests `error.errorDetail is ParcelableMaintenanceDetail`, through an `if` in one place and a `when` subject in two others. Each branch then casts `error.errorDetail` to the same type before calling `getMaintenanceInfo().message`. Kotlin's smart cast already narrows `error.errorDetail` inside those branches, so the explicit cast does nothing. The smart cast only compiles because `errorDetail` is a stable value. That is probably a `val` in the same module with no custom getter. If it were not stable, removing the cast would fail to build rather than change behavior, so the compiler checks this for me.

I'm only removing the casts. I'm not restructuring the `if`/`when` into something like `as?` chains, because the current branching already expresses the intent. The same redundant-cast pattern appears in other lending and payment code, such as PostPayStepPresenter, AmountSelectionReducer, ApplicantInfoFormController and AccountInputScreen, so I'm fixing those together. Existing reducer tests should still pass unchanged: a maintenance error must still produce MaintenanceErrorView or MaintenanceErrorDialog carrying the maintenance message.